Error handling after background tasks passes bare numbers (6, 5, 2) to `AsyncTaskUtils.handleMessage` to say whether a load, a save or an update failed. This happens in the inside-fee edit screen and in many other activities. Nobody reading a call can tell which kind of operation a number means without digging into the helper. A wrong number would quietly show the wrong message. I want every one of these call sites to say the operation kind by name. What users see on load, save and update failures must stay exactly as it is.

In the inside-fee edit activity, every failed task result that reaches `AsyncTaskUtils.handleMessage` goes there with a literal int. These are the main load (inside the switch's default branch, with an `ErrorCallback` that calls `showError`), the inner fee category list, the goods brand list and the inner fee detail, and all of them pass 6. The save path passes 5 and the update path passes 2. The same pattern repeats in the car-sales account details, borrowing management, my-info and receipts-details activities, and probably in more screens. The numbers are operation codes that `handleMessage` uses to pick its wording, but nothing at the call site says so.

The fix is to give those codes names in one shared place and use the names everywhere. `ue.ykx.util.Common` sits next to `AsyncTaskUtils` and is the natural home, with `LOAD`, `SAVE` and `UPDATE`. I still need to check whether these names already exist there. Either way they must hold exactly 6, 5 and 2, or the messages users see will change. I considered switching to an enum. That would change the signature of `handleMessage` and every caller in the project in one go, and it would need a look inside the helper's branching. Int constants keep the method signature as it is, so the change is purely textual at each call site.

I have to keep each call's meaning intact, not just its number. In this activity the add-fee submit maps to `SAVE` and the edit submit to `UPDATE`. In my-info, the update-profile call passes 5 even though its success toast uses `R.string.update_success`. I will name that one `SAVE`, because the code is 5, and not "correct" it to `UPDATE`, which would change behaviour. Call sites that pass a context from `getApplication()` or `getContext()`, or that pass a null callback, need no special treatment. Only the third argument changes. The four-argument overload with `ErrorCallback` keeps its callback bodies untouched.

Each touched file needs an import of `ue.ykx.util.Common`. Other screens that call `handleMessage` with literals should get the same treatment so the convention is consistent. A project-wide search for `handleMessage(` with a numeric third argument will find them. Any other codes that turn up beyond 2, 5 and 6 may need their own names, and I should not force them into these three.

For tests, the most useful check pins `Common.LOAD`, `Common.SAVE` and `Common.UPDATE` to 6, 5 and 2, so a later edit cannot silently move them. A behavioural check can feed a failing result through `handleMessage` with each constant and confirm the same message comes out as with the old literal. Beyond that, compiling the touched activities confirms the imports, and a quick manual failure on load, save and update in the fee screen confirms that nothing visible changes.